The example program is long-winded. It makes three separate query calls, passes null parameters to the SELECTs, and reads results with a separate cursor-style helper that walks columns by index. The tests already read query results as rows with named columns. The example should run the same three statements and print a header plus one line per row, reading results that same way, so users copy the current idiom.

Right now main builds the connection and calls VaultSchemaQuery().execute three times. The INSERT gets a QueryInput holding two parameter sets, and the two SELECTs get null. A private print helper writes the joined column names, then loops on result.next() and builds each line by concatenating result.getString(i) by column position. Elsewhere, such as the test helper column, rows are read by iterating getRows() and calling get on each PropertyBag by name. I want the example to do the same, so I am dropping print and putting the statements in a loop.

In the loop, every statement gets the same QueryInput. That needs a look in the execution code: a SELECT with no placeholders has to accept parameter sets without failing or repeating its output. Passing the input everywhere also avoids the null case. For each row I map the column names through row::get and join the values. I still need to confirm that get returns something String.join accepts, that PropertyBag is reachable from this class, and that the Java level supports Stream.toList. The "WHERE 1 = 0" query should still print its header line and then no rows. A quick run against a test stub should show the header and rows for both SELECTs.